Image loading in the report views is written as chains of single-letter calls: f, m, j, d, p and v. Nobody can tell at a glance what placeholder, caching or scaling is applied. These calls should read as the normal named Glide request steps, with the same behaviour, so the code can be maintained and checked.

In FieldObserver, when path is non-null the code builds a Glide request through Glide.f(owner).m(path). It then calls j with R.drawable.default_image, d with DiskCacheStrategy.ALL, then p. Finally v takes the ImageView found by IdResources.imgReport, and that view is made visible. Going by the arguments and chain position, j is probably placeholder, d diskCacheStrategy, p centerCrop and v into. I plan to rename them to with, load, placeholder, diskCacheStrategy, centerCrop and into. The RequestBuilder casts and the null-path branch, which leaves unit null, stay as they are.

Other observers, ScanResultHandler and DashboardFeatureAdapter, use the same pattern. Some of them also have the odd c(...).g(...) two-step entry. So I'll collapse those to Glide.with and map e to error in the adapter, all together so the naming is consistent everywhere. A quick check should confirm that p really maps to centerCrop, so that cropping on imgReport doesn't change, and that the placeholder still appears while the load is pending.